The SDK's HTTP calls are written against single-letter classes and methods (c.aa, c.ac, a(), c(), g().e()) whose meaning nobody can read. fetchPayIp and the other network helpers should use the ordinary OkHttp API so the request/response code is readable and maintainable.

Right now fetchPayIp builds its request through OkHttpManager.newRequestBuilder() with a chain of calls named a(), a(url), c(). It then runs it through buildClient(null) with more a() calls, checks response.c(), and reads the body via g().e(). Judging by the surrounding logic these probably mean GET, url, build, newCall, execute, isSuccessful and body().string(). The names alone say nothing, though, so every reader has to guess. I'll switch the imports to okhttp3.Request and okhttp3.Response and write the same chain with the standard names. The behaviour stays the same: a GET to the pay-ip endpoint, a null and success check, stripping quotes and trimming, and an empty string on failure or exception.

The upload, monitor and log-report managers get the same treatment with Callback, RequestBody, MediaType and MultipartBody. OkHttpManager has to hand out real okhttp3 builders and clients for this to compile. That needs a check, as does its ProgressRequestBody and OkHttpCallBack wrappers. A test should point fetchPayIp at a stub server. It should expect a quoted IP to come back unquoted and trimmed, and a non-2xx or empty body to give "".